The teacher introduction screen's binding class is hard to read because its local variable names say the wrong thing about what they hold. The variable holding the course info bean is named as if it were a null object. The one holding the teacher's head image URL is named like a plain string constant. The placeholder image resource has a very long "safe unbox" name. Anyone debugging a missing teacher name, description or avatar has to decode these names first. The names should say what each value is, and the class's behaviour must stay exactly as it is today.

Today `executeBindings` snapshots `mDirtyFlags` and clears it. If any bit in the 0x7 mask is set, it reads `mTeacherIntroductionViewModel` and its `courseInfo` observable field, and registers that field in slot 0. It then calls `get()` on it. When the resulting bean is non-null, it reads `getTeacherName()`, `getTeacherDesc()` and `getTeacherHeadUrl()`. It assigns `R.mipmap.course_teacher_head` as the fallback image. In the second 0x7-guarded block it pushes the description to `mboundView3`, the URL plus placeholder to `teacherHead` through `ViewAdapter.setImageUri`, and the name to `teacherName`. `invalidateAll` seeds the flags with bit 2, which has no variable behind it, so that the first pass pushes every view.

The problem is only the naming. The bean returned by `get()` sits in a variable whose name ends in "JavaLangObjectNull". The head URL sits in "javaLangStringCourseTeacherHead", which reads like a literal. The placeholder int has a name describing an unboxing step that never happens here; it is simply a resource id. I want the bean to be `teacherIntroductionViewModelCourseInfoGet`, the URL to be `teacherIntroductionViewModelCourseInfoTeacherHeadUrl`, and the int to be `teacherHeadPlaceholder`. That matches the `...Get` convention already used in the sibling binding classes. I also want `invalidateAll` to write `0x4L` instead of `4L`, so the seed reads in the same hex form as the `0x7L` masks it interacts with.

The code invites bigger cleanups, and I am deliberately not doing them. The placeholder assignment could be hoisted out of the dirty check or turned into a constant. The two consecutive `(dirtyFlags & 0x7L) != 0` checks could be merged into one block. Each of those changes when values are computed relative to the flags. Keeping the control flow untouched means a reviewer only has to confirm that every old name maps to exactly one new name, at its declaration and at every use. A rename-only change is trivially equivalent.

The null paths have to come out identical. With no view model, or with `courseInfo.get()` returning null, the three strings stay null. The texts are then cleared and the image receives a null URL along with the placeholder. The renamed bean variable still starts as null and is still assigned only inside the `teacherIntroductionViewModelCourseInfo != null` check. The placeholder is still assigned inside the 0x7 block, so it still reaches `setImageUri` whenever that block runs. `0x4L` and `4L` are the same value, so the first-bind behaviour cannot shift.

The same tidy-up is happening across related classes. In the course play binding, `onChangePlayActivityViewModelField` becomes `onChangePlayActivityViewModelCourseWare`, and the "...One" command locals are renamed. In the chapter item binding, `courseChapterViewModelItemClickOne` becomes `courseChapterViewModelItemClick`. In `CourseChapterNullViewModel`, the `totalProgress` parameter becomes `remainingSectionCount`. In this file every renamed identifier is a local inside `executeBindings`, so nothing outside the method can refer to it. I still need to search the project for any stray reference to the old names before calling it done.

A test should pin behaviour, not names. Bind with a full bean and assert that name, description and head URL reach the right views, with `course_teacher_head` as the fallback argument. Bind with a null view model and with an empty `courseInfo`, and assert that the texts are cleared and the image gets a null URL plus the placeholder. Changing the observable field afterwards should refresh all three views together. A fresh binding after `invalidateAll` should push every view on the first pass.